On the station status screen, and the other train lookup screens, the loading dialog and results can go wrong when requests overlap or the screen closes mid-request. If the user leaves while a search is running, the reply is still handled against a screen that is gone. If a second search starts before the first returns, the first reply can overwrite the newer results, and a failed earlier request closes the newer request's dialog. A reply that cannot be parsed leaves the dialog spinning with no message. Only the latest live request should affect the screen, and a bad reply should close the dialog and tell the user.

Today `getStationStatus` resets `isCancelRequest` to true and posts on `client` with a fresh `getStationStatusResponseHandler`. `onSuccess` checks only that flag, so any reply arriving while it is true gets handled, including one for an earlier request that was superseded. `onFailure` always calls `progressDialog.dismiss()`, so a late failure of an old request closes the dialog of the one now running. If parsing throws, the catch only prints the stack trace and the dialog stays up. Nothing stops handling when the activity is destroyed.

A single boolean cannot tell one request from another. I need a per-request token. Every handler is created inside the method that posts on `client`, so I can have the handler remember the `client` field at construction and compare it with the current field when a callback arrives. This probably works because the client is replaced for each request, but I still need to confirm that `getStationStatus` really creates a new `AsyncHttpClient` each time. If it reuses one, the check never fails and I would need a counter instead. Capturing the client avoids adding a second piece of state alongside `isCancelRequest`. `onSuccess` then requires both the flag and a matching client, and `onFailure` dismisses only when the clients match.

For teardown, `onDestroy` clears `isCancelRequest` and calls `cancelRequest(client, progressDialog)` before `super.onDestroy()`. I still need to read what that helper does with each argument. In case it cancels by context, I pass the activity as the context argument to `client.post`, so the request is tied to this screen. In the catch block, I dismiss the dialog and show `R.string.reply_error` in a short toast, so a malformed body no longer leaves the user waiting.

The same pattern applies to `TrainLiveStatus`, `PNRStatusActivity` and `SeatAvailability`, each with its own handler class. I also update the `isCancelRequest` field comment to mention the client check. Tests should cover four cases. An earlier request's success or failure after a newer one starts must neither update the views nor dismiss the newer dialog. An unparsable body must dismiss the dialog and show the toast. Destroying mid-request must leave nothing handled. A normal single request must still show its results.